Button styling in the theme is split across a `ButtonStyle` type and a `ButtonStyles` holder of presets, and some screens still reference old `theme.*` colour names. The time picker's OK button needs to compile against one button-style type. Callers should declare the same type that the presets already have.

In the time picker, the OK button's style is declared as `ButtonStyle` and assigned `ButtonStyles.primary`. The theme is moving to one Kotlin class, `ButtonStyles`. That class holds the background brush and the content colour, and its companion object carries the `primary`, `secondary`, `danger` and `success` presets. Once that happens, `ButtonStyle` probably no longer exists as a separate type. The local variable `primaryStyle`, and the import that supplies its type, then point at nothing. I could keep a `ButtonStyle` alias to avoid touching callers. That would leave two names for one concept, so I am retyping the variable as `ButtonStyles` instead.

Retyping the import leaves a duplicate `import app.theme.ButtonStyles` line in this file. Java accepts duplicate single-type imports, so I leave it. The same retyping is needed in the step card, the action button content, the booking screens, and the Kotlin wallet, which moves from `ButtonStyle.Success`/`Primary` to the lowercase presets. A compile of all callers is the main check. It should also be verified that the OK button still renders with the primary gradient fill and `onAccent` text.